The YouTube video detail screen never fills in its content. It sends its detail request, but the reply never reaches the screen, so the title and other fields stay blank. The screen should show the video details from the same detail reply the library screen already uses.

Page_VideoYoutube_Detail runs getIntentData, initialView and settingView in onCreate, then callService. Replies arrive as OKHttpEvent over the Otto bus, and the class already imports OKHttpEvent. Nowhere does the activity register itself with BusProvider, so its subscriber method probably never fires and the views stay empty. The fix is to register with BusProvider.getInstance() before callService, so a fast reply cannot come in before the subscriber exists. I also unregister in onDestroy, so a destroyed activity is not left on the bus, does not leak, and does not get later events. Registering in onResume instead could miss a reply that arrives during startup, so onCreate and onDestroy pair better with where callService sits.

For the test, I extend the existing library test in Page_LibraryTest. It builds Page_VideoYoutube_Detail with the same detailIntent against the stub server. It then waits until textView_title_video reads "Welcome to the company". That proves the reply is delivered to the activity and reaches its views.